The test helper class Tela has a one-off `menus()` method that walks the menu bar just to read menu titles. Only one test uses it, and the helper already has a general way to find components by type. I want the special-purpose method gone, with the test checking the same menu titles, so the helper stays small.

Today `janelaMostraMenusBotoesECaixas` in LiviaGUITest calls `tela.menus()`. That method loops from zero to `getMenuCount()` over `janela.getJMenuBar()`, calls `getMenu(i).getText()` on each, and collects the texts into a list. The test compares that list with "Arquivo", "Processar", "Ajuda". The method is the only reason Tela imports `JMenuBar`, and it repeats work that `Tela.busca` can already do. `busca` takes a container and a component class and returns the matches.

My plan is to delete `menus()` and the `JMenuBar` import from Tela. In the test I will call `Tela.busca(tela.janela.getJMenuBar(), JMenu.class)`, map each result with `JMenu::getText`, and import `JMenu`. One thing still needs a look: whether `busca` returns components in the same order as the menu bar does. It probably does if it walks the children in order. It also needs to return only top-level menus and skip any submenus nested inside them. If either fails, the equality with the three-item list will break, so the test itself will catch it. No other caller of `menus()` should remain, and the compiler will flag one if there is.